The ranking list screen, like several other list screens, wraps every use of the pull-to-refresh widget's inner list in an explicit cast to SwipeMenuListView. The casts add noise, pull in an import used only for them, and hide the list's real type. The screen should use the inner list directly and behave exactly as it does now.

In RankingFragment, refreshListView is a PullToRefreshSwipeListView. Each call to setEmptyView, setAdapter and setOnItemClickListener casts getRefreshableView() to SwipeMenuListView first. The other screens that use this widget also cast getRefreshableView() to SwipeMenuListView, including for setMenuCreator in AddressActivity. So the casts here are probably redundant, and they are the only reason SwipeMenuListView is imported. I drop the casts and call straight on getRefreshableView(). I could keep one cast into a local variable, but that still repeats a type the widget already gives, so a plain call is cleaner. If the widget's return type turns out to be only a general view, setAdapter would stop compiling, so I check that before going further.

The same cleanup belongs in CityActivity, AddressManageActivity, AddressActivity and CategoryActivity, which cast to SwipeMenuListView, and in OrderListFragment, RankingRecordActivity and DonateHistoryListFragment, which cast to ListView. Each file should lose its import that no longer has a use. Behaviour should not change. A check should confirm that the build compiles, that the list_empty image still shows when the ranking list is empty, and that tapping a row still reaches RankingItemClickListener.